The shared click listener still points at the old screen binding class in the bindings package, at a lesson-plan request-code constant that is being retired, and it wraps the lesson-plan observer in a generic tagged adapter. The screen and lesson-plan code has moved on, so these references are stale and probably no longer compile. The listener should work against the current binding and fragment members, and still behave the same: the screen's content becomes visible and the lesson-plan result reaches its observer.

Two branches of ActionClickListener are affected. Case 5 casts its target to ScreenBinding from the old bindings package and sets contentLayout to visible (0). Case 2 reads CreateLessonPlanFragment.REQUEST_CODE_UNUSED into a local, shows loading, and observes submitLessonPlan through the view lifecycle owner, passing a CreateLessonPlanObserver inside new ObserverAdapter(21, ...). I am moving to the binding class under app.binding, which must still expose contentLayout, and to the fragment's current static default field. The companion listener for homework is making a similar move, from ImageSlideAdapter to SliderPagerAdapter with getBitmapList(), so this fits a wider cleanup.

For the observer, I could keep the numbered adapter, but the integer tag is unclear and only forwards the callback. Passing createLessonPlanObserver straight to observe is simpler, but it only works if CreateLessonPlanObserver itself implements the Observer type that observe expects. I still need to check that, and check that its onChanged does what the adapter's tag-21 branch did. The same cast has to succeed for whatever target is supplied in case 5, so every place that builds this listener with id 5 must now hand over the new binding type. I also need to confirm that the new constant holds the value the old one did. A test should click case 5 and assert that contentLayout is visible. It should also drive case 2 with a lesson plan present and assert that the observer gets the submission result exactly once.